The presenters subclass ApiObserver with inconsistent callback names. Some override onSucceeded, onSubscribed and onFailed; others use onRequestSuccess, onRequestError and onRequestStart. The wanted outcome is one vocabulary everywhere: every ApiObserver subclass, including the three in the car-constant presenter, overrides onSuccess, onStart and onFailure. Each observer should keep its current behaviour. This makes the request code readable across presenters and keeps every subclass in line with the observer contract.

This presenter holds three anonymous ApiObserver subclasses. The first is unnamed in the lines I'm touching; the others are seriesObserver and sizeObserver. Each overrides onSucceeded(Object), which guards on getView() being null and then parses inside a try block. Each overrides onSubscribed(Disposable) with an empty body. Each overrides onFailed(ApiException), which also returns early when there is no view. A comment notes that none of the three calls onStart2 or onComplete2. The bodies stay as they are; only the hook names move to onSuccess, onStart and onFailure.

The underlying problem is naming drift. CarCollectionPresenter uses an onRequest-prefixed set with a parameter type written io.reactivex.b.c, whose meaning is unclear. The other presenters use the onSucceeded family. I could leave aliases in the base class that forward old names to new ones, but that keeps two vocabularies alive and lets the drift continue. Renaming every override to a single set is cleaner.

Because every method carries @Override, the compiler should flag any subclass I miss, provided the base hooks are abstract or otherwise final in name. Probably they are, but I still need to check ApiObserver itself and every presenter not covered here. There is a mild overlap to watch: onFailure is also the name of a view callback (getView().onFailure(e) appears elsewhere). They sit on different types, so nothing clashes, but the names should not be confused when reading. A test should confirm three things. A successful response reaches onSuccess, subscription reaches onStart, and an ApiException reaches onFailure. With a null view, each callback returns without touching anything.